When the loader reads a knowledge base with a malformed statement, it stops with a numbered "ERROR nnn: Must Quit!" message. No test checks which number comes out for which mistake. Examples are a missing or misspelled keyword, a bad operator, an unbracketed attribute, an out-of-range or non-numeric confidence, a wrong prompt type, or a stray token. The mapping from fault to code could drift without anyone noticing. I want a regression check that feeds the loader a set of small broken rule bases and confirms that each one reports its expected error code, so users keep getting the same diagnostics.

The rules test class builds on EngineHost, which gives me `open()`, `restartWith(...)` to reload the engine from an array of source lines, and `screen()` to read what the engine printed. The existing tests only cover valid rules and check attribute values through `engine.getAttrValue`. Nothing checks the loader's failure path, where it prints "ERROR nnn: Must Quit!". I am not changing the loader. I am pinning its current behaviour so a later parser change cannot quietly renumber or merge errors.

I prefer one table-driven test to a separate method per code. Each case is just a short source text and the code I expect. I call `open()` once, then for each case I split the text on newlines and pass it to `restartWith`. The assertion message includes the source text, the expected code and the actual screen, so a failure shows which fault broke without needing to reproduce it. To keep cases short I start from one small valid rule and vary it with `replace` or by appending one extra statement. That way each case has a single fault. The valid rule alone is also a case, expected to give 220. That is probably a "nothing to pursue" or missing-section error rather than a syntax error, and it still needs a look to confirm what 220 means.

The table should cover distinct faults that happen to share a code, not just one example per code. For example, 610 appears for a non-numeric confidence after "@", for a non-numeric comparison value, on DEFAULT and on MINCF. Next to it sit the out-of-range value "@ 150" (615) and "MAXVALS [b] 41" (620). I also want truncated input, such as a bare RULE header, an IF with no value, or PROMPT with nothing after it. That checks the loader reports a missing token at end of input and does not crash. The check uses `contains` on the screen because the message may sit among other output.